In PaymentMethodItemBinding, the LinearLayout field is named `container`, which says nothing about what it holds. The sibling payment-method binding calls the same view `disclaimer`. It should carry that name here as well, so both bindings agree and callers reach the view by a meaningful name.

PaymentMethodItemBinding has a public final LinearLayout `container`. The constructor fills it from its linearLayout argument, next to `logo`, `radioButton` and `itemLayout`. The name is generic and tells a reader nothing about the layout's role. The companion PaymentMethodItemBinding8 is getting the same field renamed to `disclaimer`, and I want both bindings to use that one name for it. The fix is a plain rename of the field and its constructor assignment. Argument order and types stay as they are, and so does the `super(1, view, bindingComponent)` call.

Because the field is public, anything that reads `binding.container` on this class stops compiling until it uses `disclaimer`. Those call sites, probably adapters or the checkout screen, still need a look. Other classes such as ItemInfoBinding also have a `container` field, so a blind text replace is risky and every hit must be checked against its receiver type. Compilation is the main check. A binding test could also assert that `disclaimer` holds the LinearLayout passed to the constructor.